The view-binding classes, the splash screen's among them, look up their views through a helper named ViewFinder, while the rest of the binding code uses ButterKnife's internal helpers. This should be consistent across the project so that all bindings depend on the same lookup code, with no stray helper left in use.

SplashActivity_ViewBinding finds its LottieAnimationView by calling ViewFinder.findRequiredViewAsType with the id, a description string, and the expected class. That call fails if the view is missing or has the wrong type. The other binding classes changing with it, GeekBBSaverResultActivity, GeekMMBoosterResultActivity and JFilesCleanActivity, make the same kind of calls. They also use ViewFinder.findRequiredView and ViewFinder.castView. The plan is to route all of these through butterknife.internal.Utils, which has methods of the same names and argument lists. That makes each change a rename of the call target plus an import, with the semantics unchanged.

The arguments stay the same: the ids, including the design-library scrollView id, the description strings, and the classes. Here I only need the Utils import. Files with click bindings also need DebouncingOnClickListener. The files not listed probably use ViewFinder too and should get the same treatment. After that, I should check whether ViewFinder is still referenced anywhere before I retire it. A test should inflate the splash layout and check that lottieAnimationView is bound and non-null.